The generated data binding classes for our screens, such as ActivityCommunityActivitiesJoinAddBindingImpl, call and override members of ViewDataBinding under single-letter names (o, s, t, r, p, j, k). These names do not line up with the data binding API the rest of the project uses. As a result, the bindings either fail to compile or do not hook into the library's rebind cycle. Each binding class should use the library's real members so that layouts inflate, nested includes bind, and changes trigger a rebind again.

Today the constructor builds its bindings array with ViewDataBinding.o(...). It registers titleView with s(...) and tags the root with t(...). invalidateAll ends with r(). The class also overrides p(...) to route changes on local field 0 to onChangeTitleView, and j() to clear mDirtyFlags under the lock before calling ViewDataBinding.k on titleView. It is unclear what these short names are meant to resolve to. The standard base class probably declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, every @Override here targets a method that does not exist and the calls have nothing to bind to.

I will switch each call and override to the matching library name, keeping the same arguments and logic. The count 14 passed to mapBindings stays as it is. So do the order of setContainedBinding before setRootTag and invalidateAll last, and clearing the flags inside the synchronized block before the include executes. I am not adding shims that forward the short names to the real ones. That would keep two parallel APIs, and the overrides would still need to be the real methods for the library to dispatch to them. The comment about "id 0 in p" now names the old method and could be updated. The other binding impls that share this pattern need the same renames: the comment-add, comment-rote, FM reform and fix-thing tab classes, plus probably more. Bindings with two includes, like bodyView and titleView, need setContainedBinding and executeBindingsOn for each include.

A test should inflate this layout and check three things. The included title layout's bindings execute. Calling invalidateAll on the outer binding also refreshes titleView. A property change from titleView reaches onFieldChange for local field 0, while other field ids return false.